The app-list adapter that shows our other apps (icon, name, Play Store link) does not build against the standard RecyclerView support library. Its adapter base class, holder type, lifecycle callbacks, image-loading chain and data accessors all use names that are unclear and match nothing real, so the "more apps" screen can't be compiled or shown. I want this adapter to be a normal RecyclerView adapter with the usual callbacks, real `AppItem` accessors and Picasso for the icons, like the project's other adapters. Rows should look and behave the same: name, fitted icon with the launcher placeholder, and a tap that opens the app's link.

Right now `AppListAdapter` extends `RecyclerView.__`, its holder extends `RecyclerView.lpt8`, and its overrides are called `___7`, `___9` and `___5`. Binding goes through `ImageLoader.$(context).___6(...).e().$().___10(...).___5(...)`, and the item data is read with `___3()`, `G()` and `$()`. The click handlers read the position with `holder.b()`. It is unclear what any of these names mean. None of them are the support-library `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so the class neither compiles nor plugs into a RecyclerView. The body reads clearly enough to map onto real names. It inflates `R.layout.item_apps`, sets the name, loads the icon fitted and centered inside with `R.mipmap.ic_launcher` as placeholder, returns `apps.size()`, and opens a VIEW intent on the app's link.

Renaming the callbacks alone is not enough. The adapter's own helpers are called `createViewHolder(ViewGroup, int)` and `bindViewHolder(AppViewHolder, int)`, and the real `RecyclerView.Adapter` already has final methods named `createViewHolder` and `bindViewHolder`. Once the class extends the real `Adapter`, the first helper has the same signature as a final framework method and won't compile. The second becomes a confusing overload sitting next to the framework's. So I'll rename them to `createAppViewHolder` and `bindAppViewHolder`, and have `onCreateViewHolder` and `onBindViewHolder` delegate to them. I'm keeping the helpers rather than inlining them because the bind logic, with its Jelly Bean background colouring for certain positions, is long. That colouring logic stays as it is.

For images I'll use Picasso with `Picasso.with(context).load(...).fit().centerInside().placeholder(R.mipmap.ic_launcher).into(holder.logoView)`. The new `ImageListAdapter` uses the same `fit().centerInside()` chain, so the icons will render the same way across the app. That beats keeping a separate loader API nobody recognises. The Picasso dependency has to be declared in the build, which I'll confirm. For data I'll call `getAppName()`, `getIconLink()` and `getAppLink()` on `AppItem`. I still need to check that `AppItem` exposes exactly those getters, and add them if not. In the two click handlers, `holder.b()` becomes `holder.getAdapterPosition()`, which is the standard way to get a row's current position inside a listener.

I'm leaving the adapter on the raw `RecyclerView.Adapter`, so `onBindViewHolder` still takes `RecyclerView.ViewHolder` and casts to `AppViewHolder`. That's fine because this adapter only ever creates `AppViewHolder`. The newer adapters are generic over their holder type, and moving this one to that form could come later without changing behaviour. Anything that creates this adapter or calls its old-named methods needs a look, though it's probably only built through the constructor and attached to a RecyclerView.

A Robolectric test should pin down a few things. Building the adapter with a list of `AppItem`s gives `getItemCount()` equal to the list size. `onCreateViewHolder` returns an `AppViewHolder` inflated from `item_apps`. Binding a position puts that item's app name into `nameView`. Clicking the app layout or the get-APK layout starts an `android.intent.action.VIEW` intent whose data is that item's link. When no activity can handle the intent, the "You don't have Google Play installed" toast appears.